The decode and merge helpers for our generated proto messages, such as PersonalizationRuleConflictProto, PersonalizationRuleIdProto and its DefaultValue, are declared private. That makes them callable only from inside the file that declares them. Other code in the same module, including tests, cannot decode a message or merge two messages through these shared implementations. Instead it has to work around them or copy their logic. We want these helpers usable from anywhere within the module, with behaviour unchanged, while keeping them out of the module's public API. The same applies to every message file that follows this pattern.

Today each message file defines two top-level extension functions per message. One is decodeWithImpl on the message's Companion, which reads fields from a MessageDecoder and collects everything else into unknownFields. The other is protoMergeImpl on the message itself, which returns this when given null or a different message type and otherwise combines fields and unknownFields. In this file that covers PersonalizationRuleConflictProto, PersonalizationRuleIdProto and PersonalizationRuleIdProto.DefaultValue. All of these are private, so only declarations in the same file can reach them. Module code in other files, and probably module tests too, cannot call them directly. Those tests would want to exercise decoding or merging in isolation.

The smallest fix is to widen the visibility modifier from private to internal on each of these functions and leave their bodies alone. Making them public is the other obvious option, but that would put implementation details into the published API. The file already exposes a separate public surface, the orDefault extensions, and that should stay the deliberate public face. Internal gives module-wide access without growing what consumers see. Moving the logic into the message classes would be a larger and riskier change for the same benefit.

The edge cases are about collisions and consistency rather than behaviour. Once these functions are internal, two top-level functions with the same name are still distinct, because they extend different receivers: PersonalizationRuleIdProto.protoMergeImpl and PersonalizationRuleIdProto.DefaultValue.protoMergeImpl do not clash. Still, I should check that nothing else in the module already declares an internal or public extension with the same receiver and name. That would now be an ambiguity at the call site. Behaviour stays the same. The null and wrong-type merge still returns this, DefaultValue decoding still drops every field into unknownFields, and the ruleId merge still picks from plus unless the case in its when expression says otherwise. The same change is needed across the other generated message files, such as MoneyProto, Int32RangeProto, CoachTaskFinishedProto and WrapperProto, so that the pattern stays uniform.

A test should now be able to call these helpers from another file in the module. It should confirm that decoding empty input yields an instance equal to defaultInstance where that holds. It should check that protoMergeImpl with null or a different message type returns the receiver unchanged. And it should check that unknownFields from both sides are combined on merge. For PersonalizationRuleIdProto, the test should also pin down how ruleId is chosen when plus does or does not set it.